TickerDataQuery no longer compiles because the shared selection classes and document builders it depends on have been renamed. The query should build its "data" root field and return its operation document under the current names. Until then the game ticker query cannot be built or sent.

TickerDataQuery uses two members that no longer exist under these names. Its a() method takes the root selections from GameTickersSelections2.gameTickersFields. Its d() method returns the operation document through documentBuilder.buildDocument(). The related query and mutation classes are moving to the same kind of names at the same time. TeamPlayerStatsQuery now calls documentBuilder.document(), and SendVotingMutation and LineUpDataQuery call document() as well. The selection lists are being renamed too. So this class needs to point at GameTickersSelections2.__gameTickersFields and call documentBuilder.document(). Nothing else in the class changes.

I'm only pointing at the new names, not adding aliases or wrappers. Keeping the old names alive would let the classes drift apart again. The null check on the selections stays as it is. I still need to look over other references to GameTickersSelections2 and buildDocument elsewhere. A test should check that a() still returns a field named "data" with the query type and the ticker selections. It should also check that d() returns the same document text as before.